The app still reaches its own gateway over plain HTTP, both in this device/binding manager and elsewhere in the app. Newer Android releases may refuse cleartext traffic, and the server is moving to HTTPS. Every gateway URL the app uses, including the OAuth callback, should use HTTPS.

In this manager, `BASE_URL` and `REDIRECT_URI` both point at the gateway with an `http://` scheme on port 9051. `AUTHORIZE_URL` and `TOKEN_URL` already use HTTPS, so only our own endpoints are behind. The fix is to change the scheme to `https://` and leave the host, port and paths as they are. I am not adding a cleartext exception to the network config. The aim is to stop depending on HTTP, and an exception would only hide the problem.

The redirect URI needs care. The comment says it must equal the address registered on the open platform. That registration has to be changed to the HTTPS form, or the authorize step will probably reject the mismatch. The gateway also has to serve TLS on 9051.

The same scheme change applies to `UrlCst`, to the WebView page host and to the download URL built in `MeFragment`. Any other hardcoded `http://` gateway strings still need a search. A test should check that every gateway base URL, and the redirect URI passed to the authorize request, starts with `https://`.